The upload request interceptor reads device, app and per-request values (app id and key, Android and system version, network type, model, product, vaid, system time, request id) from the upload config as if they were plain properties. The config now hands these values out through accessor calls instead, so the interceptor has to read them that way to keep building. Uploads must still carry the same query parameters and signature headers. The time and request id must still be taken once per request and shared by the query and the signature, so the server can verify what it receives.

At the moment the interceptor signs each request by passing the config's appId and appKey to AuthSigHelper.getSignature. urlParamsMap then fills a HashMap from config properties plus the KitConfig.initParams entries. In intercept, systemTime and requestId are read once and handed both to urlParamsMap and to the signing step. That single read is what keeps the query and the signature consistent. The config is probably being reshaped so that these values are exposed as getter functions, perhaps so they are computed on demand (network type, time and request id obviously change between calls). Kotlin's property syntax may not reach them that way, for example if they become static Java methods or object functions. So the property reads have to become explicit calls.

I keep the structure exactly as it is and only swap each read for the matching accessor call: getAppId, getAppKey, getAndroidVersion, getSystemVersion, getNetType, getModel, getProduct, getVaid, getSystemTime and getRequestId. businessVersion stays a property read, so I need to check that the reshaped config still exposes it that way. The important detail is not to call getSystemTime or getRequestId again inside urlParamsMap or near the signing step. If each call yields a fresh value, a second call would make the signed query differ from the one sent. The existing once-per-intercept locals already prevent this, so they stay. The initParams casts, including the ClassCastException behaviour noted in the comment, are unrelated and I leave them alone.

Any other caller that still uses the old property names will need the same treatment; a project-wide search should find them. A test should drive a request through the interceptor and check three things: every expected query key is present, request_id-style and system_time values in the url match those used for the signature, and the X-AI-GATEWAY signature headers are attached.